The chat screen's message list only knows two kinds of row: the ordinary left bubble for the other side and the ordinary right bubble for our own messages. A message of a kind this app version cannot display, and a community notice, are pushed through those same bubbles, so they show up as wrong or empty chat bubbles. A message we cannot display should get a clear "not supported" row on its own side, and a community notice should get its own notice row, so users can read the conversation without confusing or broken entries.

Today ChatAdapterCallback reports a view type count of 2. getItemViewType returns 1 when the message is our own and 0 otherwise, a null message included. getView then inflates either kidim_chat_item_right or kidim_chat_item_left and fills it. Nothing looks at the message body, so a ChatNotSupportMsgBody or a KWIMCommunityNoticeMsgBody is drawn as if it were ordinary chat content. That is the whole cause: the adapter has no way to pick a different row for these body types.

The rows already exist as ChatView subclasses: KWImChatNotSupportLeftView, KWImChatNotSupportRightView and KWIMCommunityNoticeView. I would rather reuse them than teach the plain item layouts about notices and unsupported kinds. A ChatView inflates its own layout, handles its own taps and long presses, and binds itself in setMessage. So the adapter only has to choose and build the right one. I extend the type scheme to five. Types 0 and 1 stay the plain left and right rows. Types 2 and 3 are the not-supported row plus the side, so 3 is our own message. Type 4 is the notice. I check the not-supported body first, and a notice takes type 4 no matter whose it is. A null message still falls to type 0, as it does now. A small createRow maps a type to its view, and getView handles every type from 2 up by reusing the convertView when it is a ChatView or creating a new row, then calling setMessage(position, msg). ListView only hands back a convertView of the same item type, so the instanceof check is enough to reuse the right class. The ordinary path below stays as it is, with self now taken from type == 1.

The cost is that a ChatView is built with this adapter as its bubbleConfig. ChatItemCallback now declares getConversionRoot as abstract and asks much more of ViewCallback. So I keep the root ViewGroup the constructor already receives and return it from getConversionRoot; the tip menu is placed against that root. I fill in the new ViewCallback methods as plainly as this screen allows. addMessage goes to addMsg(msg, false, false) and removeItem goes to removeMsg. getTargetId and getChatBusinessType come from chatView, with a null guard and NORMAL as the fallback. getChatType reads from the context when it is a KWIMCommChatActivity, otherwise 0, and getSingleChatAvatar does the same from SingleChatActivity, otherwise null. getItemKey and translateText return null, isLoadingHistory returns false, and bindMessageView and onAvatarClick do nothing, because this screen draws its own rows and has no avatar action.

Something else still needs a look. ChatViewDelegate has to offer getTargetId and getChatBusinessType. getChatType needs the KWIMCommChatActivity import, and SingleChatActivity has to resolve from this file. I also need to confirm that addMsg with those two false flags is right for a row adding a message by itself.

For edge cases: a notice that is our own must not land in type 1. A not-supported message whose body is null cannot happen, because the body is the test. And the other side's unsupported message must get the left row, not the right one.

A test should pin getViewTypeCount at 5. It should check getItemViewType for plain left and right messages, both sides of a not-supported message, a notice from either side, and a null message. It should check that getView returns the matching row class for each of types 2 to 4 and reuses a passed-in ChatView. It should also check that ordinary messages still inflate the usual left and right layouts.